Two problems in the IM message class. Debug output prints no readable name for disconnect messages, unlike the other types. Strings longer than a signed short can hold are serialized with a silently wrong length prefix, which corrupts the stream. Disconnects should be labelled, and oversized strings should fail loudly at encode time.

The type-to-name switch in IMMessage has cases for types such as MESSAGE_TYPE_PINGRESP and MESSAGE_TYPE_EXPAND. It has none for MESSAGE_TYPE_DISCONNECT, so disconnect messages probably fall through to whatever default the switch uses. I add a case in the same style. The string encoder writes a two-byte big-endian length, produced by casting data.length to short, and then the UTF-8 bytes. Any length above Short.MAX_VALUE wraps to a negative or wrong value. The receiver then misreads the frame and everything after it.

Truncating the string would send altered content without any notice. Treating the prefix as unsigned would change the wire format, and the decoder would need a look too. I'd rather reject the string. So before allocating the buffer I throw a RuntimeException with the limit, the actual length and the class name. The check uses the byte length after encoding, not the character count, because multibyte characters make it larger. A length exactly equal to Short.MAX_VALUE still passes. A test should cover a string at exactly Short.MAX_VALUE bytes, which encodes, and one byte over, which throws. Callers that now get an exception may need a look.